The database test tears down the database singleton on its own. It reaches into the private static INSTANCE field of AppDatabase through reflection, closes the database and clears the field. This duplicates cleanup that the shared test helper already does, and it breaks if the field is renamed. Teardown should use the common reset path so all tests clean up the same way.

Today closeDatabase in AppDatabaseTest uses getDeclaredField("INSTANCE") on AppDatabase and makes the field accessible. It closes the instance if one exists and then sets the field to null. The game tests, such as SymmetryPipesTest, already call Singletons.reset() in their @After. That gives two teardown paths for the same shared state. The reflective one is also tied to a private field name. If Singletons holds other cached objects, such as the loaded repository, this test leaves them alone. A later test could then see a cache pointing at a closed database.

I'll replace the body with Singletons.reset() and drop the java.lang.reflect.Field import. I still need to confirm that reset closes the AppDatabase instance and clears it, not only the other singletons. Otherwise the open SQLite handle would carry over between Robolectric tests. To check, I'd have a test open the database, run teardown, and assert that the next access gets a fresh, open instance.